The `@JvmField` declarations in the confession paging adapter, and in several sibling adapters and fragments, put the annotation on the same line as the property or constructor parameter. Nearby code puts annotations on their own line, so the layout is inconsistent and harder to scan. I want these declarations to follow the own-line style, with no change in behaviour or in how Java callers reach these fields. The `android.os.RemoteException` import should also be present next to the other `android.os` imports, as in the discussion adapter.

`ConfessionPagingAdapter` marks `activity` and `listener` in its constructor with `@JvmField` on the same line. It does the same for the `adRequested` and `countMap` fields and for the view holder's `menuListener`. Other adapters and the list fragments use the same inline form. Moving the annotation onto its own line is purely a layout change. The properties, their types and the direct field access that `@JvmField` gives Java callers all stay as they are. In this pass I am not touching `nativeAds` or the view holder's `adapter` field, so those two keep the inline form.

I am doing the same reformatting in `DiscussionPagingAdapter`, `FeelingPagingAdapter`, `ConfessionAdapter`, `ConfessionAdapter2`, `HomeAdapter`, `DiscussionFragment` and `ConfessionListFragment`, so the adapters and fragments read alike. I am also adding the `android.os.RemoteException` import here and in the discussion adapter, next to `Handler` and `Looper`. Whether anything in this file references it still needs a look. If nothing does, it would probably only raise an unused-import warning, not a build error. There is no runtime behaviour to test. The check is that the project still compiles and that Java code reading `countMap`, `adRequested`, `activity`, `listener` and `menuListener` as plain fields still works, which confirms the annotations still apply after the move.